The helper that opens an editor on generated content (for example a testcase XML written to a temporary file) carries its own threading machinery. It checks whether the workbench runs, wraps the opening in a runnable, and hops to the display thread with syncExec when called from elsewhere. Every caller already runs in the UI thread of a running workbench, so this indirection only adds noise and an extra failure branch. The helper should simply state that it is called in the UI thread and open the editor directly. Its user-visible behaviour and error reporting stay as they are.

Today `EditorHelper` writes the content to a file in a temporary folder and then checks `PlatformUI.isWorkbenchRunning()`, reporting "No workbench to open the editor on …" if not. After that it builds an anonymous `Runnable` that finds the active workbench window, falls back to the first window, takes its active page, and calls `IDE.openEditorOnFileStore`. The result goes back through a one-element `IEditorPart` array. The runnable runs directly when `Display.getCurrent()` is the workbench display and through `syncExec` otherwise. All of this exists to support calls from non-UI threads. As far as I know none exist, and other helpers in the project are getting the same cleanup, for example `ViewSecondaryIdManager`, which is now documented as used in the UI thread.

I want to state the contract in the javadoc ("Called in the UI thread") and inline the runnable's body. The window lookup, the first-window fallback and the null-page check with its "No workbench page to open the editor on …" message stay exactly as they are. The try/catch on `PartInitException` now returns the editor directly, or `null` after reporting. That removes the array holder, the `Display` import and the thread check. I also drop the separate `isWorkbenchRunning` guard. Inside a running workbench's UI thread it is always true, and under the new contract a missing window or page still ends in the page-null report, so callers keep getting `null` plus a status message. Keeping a defensive `asyncExec` path instead would be wrong here, because the method must return the editor synchronously.

On edge cases: if no window is active but windows exist, the fallback to index 0 still applies. If the window has no active page, the method reports and returns `null`. A caller that breaks the contract by calling from a background thread would now probably get an SWT invalid-thread-access failure instead of a silent marshal. So I need to check every caller and confirm it runs on the UI thread, such as action handlers and the inspector views. Any that run in jobs have to move their call into a UI runnable themselves. The write-failure branch before all this is untouched.

A test should run in the UI thread of a workbench test harness. It should open a small `.xml` content, assert that a non-null editor comes back and that the temporary file holds the bytes, and check that the stream was read to its end. A second case should close all pages or windows and expect `null`, plus a reported status, and no exception.